In the RSI history calculation, the average-gain and average-loss updates repeat the same long seed-then-smooth expression, once per side. This makes the loop hard to read and lets the two sides drift apart when someone edits one of them. The rule should live in one place, and every computed RSI value must stay exactly the same.

Inside the loop over closes, each step from index 1 on takes the change from the previous close. The code splits it into gain and loss, then updates avgGain and avgLoss with the same conditional. While i ≤ RSI_PERIOD, it adds value/RSI_PERIOD to build a plain mean. After that, it applies Wilder's smoothing, (average·(RSI_PERIOD−1)+value)/RSI_PERIOD. RSI is produced once i ≥ RSI_PERIOD, with 100 when avgLoss is zero. The two update lines are identical except for the variable, so a fix to one could easily miss the other.

I'll move the update into a private static helper that takes the running average, the new value and i. The explanatory comment becomes its doc. The gain and loss temporaries get inlined as Math.max(change, 0) and Math.max(-change, 0). I'm keeping this as a pure function over doubles rather than a small accumulator object, because that's the least disruptive option. The i ≤ RSI_PERIOD boundary must come across unchanged, since the seeding ends exactly at the period-th change. Nothing else in the file should need to change. A test should compare RSI output for a known close series before and after the change, including the first emitted value at index RSI_PERIOD and a flat stretch where avgLoss is zero.